Code outside the board game application, such as the online play and clipboard parts, cannot reach a few things the application holds: its dialog owner, its board-shell message line, a check for whether the caller is on the event thread, and the ids of users currently online. That code needs public ways to get these without touching the internals.

The application already has what is needed, but only internally. It has dialogOwner(), showMessage, a taskScope that knows which thread is the event thread, and engineOptionIds(force), which returns an IntOpenHashSet of ids from the last probe. I want public methods at the end of the class that simply pass through to these. The methods are getDialogOwner, printMessage, eventThreadOwner and getOnlineUserIds. That way the other packages depend on a small surface and not on the internals. Making the existing methods public would leak more than a caller needs.

For the thread check I hand out a new EventThreadOwner wrapped around taskScope, not the scope itself. That owner can only answer isCurrentOwner, so main-window code can check where it runs but cannot schedule work. Its constructor is package-private, so only code in its package builds one. The force flag goes straight through to engineOptionIds. A test should pin down that isCurrentOwner is true on the event thread and false elsewhere, and that getOnlineUserIds returns what engineOptionIds returns for the same flag.